In AccelerateAnimationFragment, the log tag constant is named TAG2, even though the class has only one tag and no first one exists. The "2" suggests a second or alternate tag, which confuses anyone reading the logging calls or searching the codebase for how this fragment logs. I want the tag to follow the usual single-tag naming convention, so that the fragment reads like the rest of the code and the logging calls are self-explanatory. The tag's string value and all log output must stay exactly the same.

The fragment declares a private static final String TAG2 holding "AccelerateAnimationFragment". It passes that constant to LogUtils2.d in four places. The first is the branch that logs "animation not need finish early". The second is the refreshProgress path when fraction reaches 1.0 and the animation is not yet finished. The third is the finish-timeout path that sets finishOnResume. The fourth is the interrupted path that logs the report_clean isRunning and focusActivity values, and there the tag is followed by a second "YyAdAll" tag argument. No constant named TAG sits next to it, so the suffix carries no meaning. It is probably a leftover from a copy of another class.

The fix is a plain rename of TAG2 to TAG, with every reference updated. Because the constant is private, nothing outside this file can reference it, so the change stays local. I am not touching the other "2"-suffixed names in the file, such as LogUtils2, scheduleFinish2 and onAnimationEnd2. Those are separate identifiers, and renaming them would spread into other code and widen the scope. I also keep the string value unchanged, because log filters and anyone grepping logcat for "AccelerateAnimationFragment" depend on it. Before settling the name, I should check that the fragment does not inherit a TAG from CleanBaseFragment. A private field named TAG would shadow an inherited one, which is legal but worth knowing about. Since every use in this file means this fragment's own tag, shadowing would do no harm here.

No behaviour changes. Every log call emits the same tag text and the same message, including the "YyAdAll" variant. I don't think a dedicated test is warranted. The compiler catches any reference I miss, and beyond that it is enough to confirm that the file builds and that the log lines still carry the "AccelerateAnimationFragment" tag.